The Autowired injector for NewForgetPwdActivity gets its SerializationService through a ServiceLocator imported from u1. Other injectors use other locator classes and methods. All injectors should resolve services the same way, through ARouter itself, so that injection behaves predictably everywhere.

Right now inject() fetches the SerializationService from u1.ServiceLocator.getInstance().navigation(...). It then casts the object to NewForgetPwdActivity and reads the intent, keeping the current phone value when there are no extras. The sibling injectors each reference their own locator: router.ServiceLocator or RouteHub.ServiceLocator. Some call getService and some call navigation. It is unclear which of these classes is meant to be the real one, and whether each resolves to ARouter's registry probably still needs a look. I'd rather not pick one locator and standardise on it. ARouter.getInstance().navigation(SerializationService::class.java) is the lookup ARouter provides itself, so it removes the indirection.

Only the import and that single call change. The cast and the extras handling stay as they are, so phone is still kept without extras. The same swap goes into every other Autowired class, including provider fields such as PersonalService. A test should check two things: inject() still assigns serializationService from ARouter, and a missing extras bundle leaves phone unchanged.